When the association between array groups and free space is traversed through the associator path, array groups flagged as AOU volumes still show up, even though the plain enumeration of the same association hides them. Both paths should give the same results, with flagged array groups left out everywhere. Separately, when an associator request's chassis/system check does not match, the result iterator appears to be left open instead of being closed. It should be closed so the caller is not left waiting for results that never come.

In the callback handler, doEnumReturn checks cag.isAouVol() and only builds the reference pair when it is false. doAssocEnumReturn adds the generated object path or instance from getReference2Instrumentation() without any such check. The comment in doEnumReturn already points out this mismatch. So associators and references return FreeSpace objects for AOU-volume array groups, while enumerating the association skips them.

The fix is to wrap the existing body of doAssocEnumReturn in the same !cag.isAouVol() guard. Keeping the check inside the callback, rather than filtering at the call site, matches how doEnumReturn already works and covers every caller that goes through the handler. The comment in doEnumReturn then needs updating so it says both paths skip flagged groups. One edge case: if every array group is flagged, the associator now yields nothing. That is consistent with enumeration, and it is probably fine as long as the iterator still closes normally.

Further down, in the branch for reference1 objects, getChassisArrayGroup is only called when chassisArrayID and sysName are non-null and sysName equals the device's storage system name. Otherwise nothing fills or closes the iterator. Setting closeIter = true in an else branch seems to match how the surrounding code ends iteration. I still need to check that closeIter is acted on later for this branch.

Tests should cover two things. First, associators/references on an AOU-volume array group return no FreeSpace entries, for both object paths and instances. Second, an object name with a mismatched system name returns an empty, closed result rather than hanging.